The view binding classes, including LayoutHeaderRecommendedUserBinding, pull their ViewBinding interface and child-view lookup helper from an unclearly named package, unnamed. Other bindings even use a cryptic interface name. The bindings should rely on the standard AndroidX view binding library, so the code is readable, consistent and maintainable against documented APIs.

LayoutHeaderRecommendedUserBinding implements ViewBinding imported from unnamed. In bind() it calls ViewFinder.findChildViewById for three required children: ll_rec_user_view, rec_user_shimmer and rv_rec_user_view. The labelled missingId block breaks out as soon as any lookup returns null. The AndroidX library androidx.viewbinding provides both the ViewBinding interface and ViewBindings.findChildViewById with the same generic shape. So I can switch both imports and change the three call sites without touching the control flow or the id tracking that feeds the error path.

The same swap belongs in the sibling bindings. That covers the live, hashtag, sticker, language and daily mission ones; the daily mission binding also uses the interface yg8 and ViewFinder.findViewById with casts. Those should probably become findChildViewById too, and I'll check whether any other files still import from unnamed. The build must declare the AndroidX viewbinding dependency. A test should inflate the layout and confirm that bind() returns the three views, and that it still throws naming the first missing id when one is absent.